The headless test helper that drives MIDlets as a user gets three things wrong for the browser's new tests. Waiting for "the next screen" can return a screen that was already showing when the user acted, so a test reads a stale screen. Choosing a list item without a label always sends the generic list select command, which a list with its own select command does not react to as the real key would. And a test cannot ask whether a screen offers a command without pressing it and failing. Tests need all three to behave as a real user sees them.

Today `screen()` waits until the current displayable has the requested type and is not `acted`. `acted` is the displayable passed to `press` or `choose`. That holds only while the acted-on screen is the one on display. When a test acts on a screen that is not current, the screen that is showing passes the check at once. An example is a list or form held from earlier while another screen or alert sits in front of it. The wait then returns before the action has any effect. So at the moment of acting I will record both the acted screen and whatever `Display.getCurrent()` returns for the running MIDlet, which I can get through `MIDletBridge.getCurrentMIDlet()`. `screen()` will then skip both. A small `act()` helper keeps `press` and `choose` consistent.

For `choose` with no label, the helper calls the listener with `List.SELECT_COMMAND`. A real select key delivers the list's own select command when one is set. A listener that compares against its own command would then see a command it does not expect. MIDP gives no getter for the select command, so I plan to read the emulator's private `selCommand` field on `List` by reflection. I fall back to `SELECT_COMMAND` when it is null. This ties the helper to the emulator's field name, which is fine for a test helper that already lives in its package. `choose` must then declare `throws Exception`. Callers probably need a look, though JUnit test methods usually declare it already.

I will also add a plain check that reports whether a displayable carries a command with a given label. Tests can then assert that a command is present or absent without the `AssertionError` that `press` raises. Tests should pin down a few things. `screen()` must not return the screen that was showing at the time of acting. Choosing a line in the page view's line list must load the address. Choosing the last entry must turn to the next page of lines.